The broadcast receivers log through a helper named `w44`, whose one-letter methods (`c`, `g`, `e`, `p`) hide the log level at every call site. A reader can't tell a debug line from an error line without opening the helper. Other receivers already use a separately named logger with its own generic method, so the codebase mixes two styles. I want every receiver to use one logger whose call sites make the level obvious. Messages, tags and receiver behaviour should stay exactly as they are, so only readability and consistency change.

In this receiver, `startCleanService` bails out early on three conditions before it reaches the morning auto-clear check, and each of these early returns is logged through `w44.c`:

- the platform availability check `f84.m` fails,
- setup wizard is not done,
- the basic-function state `wt0.j` is on. In this case it also logs the speech-clean zero size when the action is `EXTRA_CLEAN_UP`.

The morning auto-clear skip also goes through `w44.c`. So does the caller log in `onReceive`, which prints the `scan_from` value. The one failure path, the exception caught around `context.startService`, uses `w44.g`. Elsewhere `w44.e` is called with a format string and arguments, and `w44.p` reports skipped gray-product sync. Those call sites read like warnings, but nothing in the name says so.

The root issue is naming. The level is encoded in a letter, so every reviewer must remember which letter means what. Meanwhile `LocaleChangeReceiver` already calls `Logger9.log`, so there are two logging vocabularies side by side. I'm moving the receivers onto `Logger9`, with methods named for their level. `w44.c` becomes `debug`, `w44.g` becomes `error`, `w44.p` becomes `warn`, and the format-string variant `w44.e` becomes `debugFormat`. `Logger9.log` becomes `debug` too, so the same verb means the same thing everywhere. In the Kotlin notify receiver, the masking helper `mz4.j` gets the readable name `StringUtils.mask`, applied to the top-app package name.

I considered calling `android.util.Log` directly. That would probably lose whatever the shared helper does around tags or switching, so I'm keeping a project logger and only making its surface readable. Leaving `w44` in place and adding comments at call sites would not fix the mixed styles and would drift over time.

The mapping has to be exact, or the change silently alters output. Each `c` call must become `debug` and each `g` must become `error`, with the tag string and message text untouched. The catch block in `startCleanService` must stay at error level and keep appending the exception. The format call in `AllowedAppActivityPackageChangeReceiver` still passes `packageName` and `1` as arguments, so `debugFormat` must accept varargs the way `w44.e` did. Control flow stays as it is: every early `return` stays where it is, and `rn0.a(context, 0L)` and `ft3.d` are still called in the same branches.

Beyond the imports in this file, the other receivers need the same treatment: backup restore, allowed-app package change, locale change, boot complete and DCC notify. Further users of `w44` probably remain in the project and still need a look. I also need to confirm that `Logger9` really offers `debug`, `warn`, `error`, `debugFormat`, and a replacement for `log`. It must write at the same levels the old letters did, or logs will shift level without anyone noticing.

A test should pin the level mapping itself. With logging captured, drive `startCleanService` through the setup-wizard-not-done path and expect one debug entry tagged `OplusExtraCleanUpReceiver` with the existing message. Force `startService` to throw and expect an error entry that starts with "start service error ". For the boot receiver's unprovisioned path, expect a warning. A check that no source still imports `w44` would keep the old helper from creeping back.